The scene list row binding does not give the adapter the views inside each row. The "more" icon, the scene name, the device count, the group count and the demo tip have no typed fields, so code that fills a scene card cannot set text or attach click handlers through the binding. The row binding should expose the root ConstraintLayout, the icon and the four text views, in the same shape the project already uses for this kind of row. Inflating or binding a scene row should return something whose views can be used directly.

Today RecyclerItemSceneBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so the only thing it keeps is the root, stored as a plain View in mboundView0. It also has its own static inflate and bind methods tied to R.layout.recycler_item_scene. Nothing in the row is reachable by id: iv_more, tv_scene_name, tv_device_num, tv_group_num and tv_demo_tips are never looked up, so the row adapter has no typed handle on any of them.

The project already has ConstraintBinding, an abstract binding that exposes a root ConstraintLayout, an icon and four text views, all set once in its constructor. That is exactly the structure of a scene row. Its inflate and bind entries currently point at R.layout.constraint_layout, so they have to point at recycler_item_scene instead, and its comments need the same update. Then RecyclerItemSceneBinding becomes the concrete subclass. I could add five public fields directly to RecyclerItemSceneBinding, but that would duplicate a base class that already describes this row and leave two competing types for one layout. The bottom sheet binding for bottom_sheet_scene_more is getting the same kind of treatment, with its own base class, so this keeps the pattern consistent.

Concretely, sViewsWithIds is filled with the five ids at indices 1 to 5, and mapBindings is called with 6 so that slot 0 (the root) and those five slots fit. The private constructor passes the casts through to the ConstraintBinding constructor: ConstraintLayout for slot 0, ImageView for slot 1, and TextView for slots 2 to 5. Because the base class now holds the root as a ConstraintLayout, mboundView0 goes away. The tag is cleared on the base's root field instead. The static inflate and bind methods in the subclass are dropped in favour of the base ones, and the LayoutInflater, ViewGroup, DataBindingUtil and Bindable imports go with them. mDirtyFlags, invalidateAll and the empty executeBindings are left as they are.

There are some edge cases. The casts assume the row's root really is a ConstraintLayout and that iv_more is an ImageView while the other four are TextViews. If the XML differs, inflation fails with a ClassCastException. If an id is missing from the layout, mapBindings leaves that slot null, and a field declared @NonNull ends up null. So I need to check the recycler_item_scene XML against these five ids and types. The order of the constructor arguments must also match the order the ConstraintBinding constructor declares. I believe it is root, icon, then the four texts, but that needs a look before I rely on it.

Callers also need a check. Anything that called RecyclerItemSceneBinding.inflate or bind now probably resolves to the inherited static on ConstraintBinding, which returns ConstraintBinding, not the subclass. Variables or generic parameters typed as RecyclerItemSceneBinding may need to change, and code that read mboundView0 or relied on the old field-less shape has to move to the new fields. The generated binding mapper probably still creates RecyclerItemSceneBinding for this layout, so the cast in ConstraintBinding.bind should hold.

A test should inflate recycler_item_scene through the binding and assert two things: the root field is the ConstraintLayout, and each of the five fields is non-null and identical to findViewById on the matching id. It should also call bind on a view from a different layout and assert that the cast throws. That pins down the index mapping and the layout the base class now targets.